The data binding implementation classes for several layouts, including the pending-approvals list item, refer to view IDs through `R.ViewIds`. That nested class is not where Android puts generated view IDs, so these classes probably fail to compile. The app should build again, with every binding class mapping its views to the same slots as now.

In ItemPendingApprovalsBindingImpl, the static block fills sViewsWithIds with seven entries, from imageOne through btnApproveOne, at slots 1 to 7. Each key is read from com.alberia.onegp.R.ViewIds. Android's resource class puts view IDs under R.id, so `R.ViewIds` probably does not exist and the class will not build. The same wrong reference appears in many sibling binding classes: FragmentSummaryBindingImpl, LayoutLoadingMoreBindingImpl, the leave item bindings, SimCardApplyLayoutBindingImpl and others. I want to fix them all together rather than one by one. Adding a ViewIds alias class would only hide the mistake, so I will point each reference at R.id. I need to search the whole project for any other uses of ViewIds.

Only the key side of each put call changes. The slot numbers have to stay exactly as they are. The comment warns that they must match the indexes read in the private constructor, and swapping one hands a view to the wrong field or fails its cast. I keep the fully qualified com.alberia.onegp prefix here, since this file already uses it. A test should inflate the layout, check that each bound field such as btnApproveOne or tvTitleOne is non-null and of the expected type, and confirm that llManagerButtons2 is a separate view from llManagerButtonsOne.